The coroutine helpers in the rely package go by names that don't say what they do. launchTask, asyncTask, launchUi and launchWith(mainContext()) hide whether a block runs in the background or on the main thread. Call sites such as the follow/unfollow handler should use clearly named helpers, so that it is obvious where each toast and each network call runs.

FollowHandler reads the follow switch and then calls followUser or serviceApi.unfollow, and it does this inside launchTask. The toast after each of those calls is wrapped in asyncTask. That name reads as "background work", but the toast has to reach the UI. Elsewhere, launchUi and launchWith(mainContext()) cover the same main-thread case under other names. The meaning is there but the naming is muddled.

I'm moving every caller to launchCoroutine for the outer block and to launchOnMain for the UI hop. Where a dispatcher is passed explicitly, it becomes launchCoroutine(mainDispatcher()). Keeping asyncTask under a new alias would not be enough, because the point is that a reader can tell the thread at each call site. The logic must not change. The switch is still read when the coroutine runs, unfollow still gets a one-element list, and the success and cancel toasts still show on the main thread. Other files use the same helpers, including the comment like actions, the register code checks, DetailFragment and FollowToggle, so they all need the same rename. Imports need updating wherever they occur. A test should check that the toast runs on the main thread and that the API call stays off it.